The name-value pair coercer no longer fits the reworked runtime type model. The exception now lives in a different package, evaluation takes no parentheses, and value constructors expect the target type's schema rather than the type. It needs updating so it compiles and behaves as before.

Right now NameValuePairCoercer imports UnsupportedTypeCoercionException from the old exception package. It calls KeyValuePairType.coerce(c).evaluate() with parentheses and passes targetType itself to NameValuePairValue. In the new Type trait, schema(implicit ctx) returns an Option[Schema], and the sibling coercers (RangeCoercer, NameCoercer, PeriodCoercer) now hand targetType.schema to their value constructors. This one should match them. The exception import moves to the core exception package, and evaluate loses its parentheses.

The logic stays as it is. A KeyValuePairType value is coerced, its key is turned through KeyType.coerce, and the pair is rebuilt as a NameValuePair. Anything else still throws against NameValuePairType. Passing the schema, and not the type, is what lets a user type's schema reach the result.

A test should check two things. A key-value pair coerced to a name-value pair keeps its value. Coercing a plain string still fails with UnsupportedTypeCoercionException naming both types.